The pager's touch handling, adapter dispatch and page creation code is hard to follow. It is full of labeled blocks, break-out flags, raw iterators, casts through Object, and locals that are computed and then never used. One comment in onInterceptTouchEvent also describes the wide expanded layout rule backwards from what the code does. I'd like this class rewritten into plain, direct Java that behaves exactly as it does now: the same intercept and touch decisions, the same listener dispatch, the same page setup and recycling. It should also carry comments that match the behaviour, so future changes to swipe handling don't start from a misreading.

The logic in onInterceptTouchEvent is buried under a labeled `decided` block. The pager intercepts when there is no expanding view for the primary item, when `!(!config.wideLayout || !config.expandedLayoutAllowed)` holds, or when the sheet is COLLAPSED. Otherwise it returns false without calling super. That middle condition is just "wide layout and expanded layout allowed". The comment above it says the opposite: it claims the wide expanded layout intercepts only when collapsed. I want a single early return to super for the three intercept cases, then `return false`, with the comment rewritten to match. I'd prefer to express the middle test through the existing static isExpandedLayoutEnabled instead of reading ScreenConfig inline, since page creation and getPeekHeight already use that helper for the same idea. Before relying on it, I still need to confirm that it computes exactly wideLayout && expandedLayoutAllowed from the same config. If it doesn't, I'll keep the inline test.

onTouchEvent has the same shape. The `handled` label, the `rejected` flag and the reused `condition` boolean hide three simple rules. With no view, delegate to super. On an ACTION_DOWN while not touchLocked, return false if the sheet is HIDDEN, or if it is COLLAPSED and the press is above `contentOffset - getScrollY()`. Everything else goes to super. I'll write that as one guarded block with two early returns, and use MotionEvent.ACTION_DOWN instead of the literal 0. The explicit float cast before the comparison can go. Java still does the int subtraction first and then promotes it for the compare with getY(), so the result is unchanged.

The adapter has a lot of dead weight. onStateStart, onStateEnd and dispatchSlide each look up the primary item's view on every listener iteration, fall back to the placeholder, and then never use the result. Those are plain map reads with no side effects, so I can drop them and keep only the listener calls. The `previousScrollY` local in the recycling path is never read. The `listener = this` alias in the primary-item code just stands for `this`. The raw Iterator loops become for-each loops, which go through the same iterator, so behaviour under modification during iteration stays the same. Once these are gone, the java.util.Iterator import has no uses and goes too. I should also check whether the Context and ScreenConfig imports are still needed elsewhere in the class after onInterceptTouchEvent stops using them.

In the recycling search, the labeled `search` loop becomes a for-each over viewsByItem.keySet(). I must keep the rule in its comment: only the first entry holding the view is removed, together with its item listener. That means the loop still has to stop after the first match and never remove during continued iteration. I'll check the tail of that loop to make sure it still exits right after the removal.

In page creation, `page` is typed as Object and then cast repeatedly to CustomizedExpandingScrollView, ExpandingScrollView and FrameLayout, with an extra `customized` alias. I'll type `page` as View and use `scrollView` and a FrameLayout-typed `frame` directly, so the final return needs no cast. getPeekHeight and the onLayout scroll restore in the nested view collapse into direct returns and one scrollTo. The restore still runs only when needsScrollRestore is set and clears it first.

Since nothing should change, tests should pin the current behaviour. For interception, check no view, expanded layout with an expanded sheet, and non-expanded layout with collapsed versus expanded sheets. For onTouchEvent, check a down on a hidden sheet, a down above and below a collapsed sheet's offset, a non-down event, and a down while touchLocked. getPeekHeight should return 0 in the expanded layout. The layout restore should scroll exactly once per binding. Destroying a page held under two keys should remove only one entry and its listener.